If the deals listing is left before its deals request comes back, for example when a session has expired and the user switches tabs, the late response still tries to update the now-detached fragment and the app crashes. Leaving early should be harmless.

DealsListingFragment enqueues a listDeals call whose onResponse immediately hides the skeleton and then works through the body. That happens for every response, error codes included. When the fragment is removed while the call is still in flight, the callback still runs. getActivity() is null by then, so the calls that read preferences or views through the activity probably blow up. An expired auth key makes this easy to hit, because the error path is taken and the user is likely to navigate away. The smallest fix is to return early from onResponse when getActivity() is null, before the skeleton is touched. Cancelling the Call on detach would also work, but it means keeping a reference and adding lifecycle plumbing. onFailure probably needs the same guard, and that still needs a look.

The test mirrors the real sequence. It opens home, waits for llDealType to show its four children, sets the auth key to "expired", and taps the bottom-bar item at index 3. It then removes the fragment in llContainer with commitNow and settles. The test passes if nothing crashes.